The accessors for date formats have vague names like "format", "short format" and "long format" that do not say whether they give the date, the time, or both. Callers should pick explicitly named date, time or date-and-time formats, so review comment headers clearly show date and time.

The comment header here builds a right-hand label from the author's name, " at ", and the author's timestamp formatted through services.getHostKeys().getFormat(). When an editor is present it appends ", updated by", the editor's name and the editor's timestamp in the same format. The label's width is measured before the comment text is ellipsized, and that width plus a 20 pixel gap is reserved at the right edge. getFormat() gives no hint of what it produces. The shared formats class now names each format for its content, so I switch both calls to getDateTimeFormat(), which is the medium date with a short time.

I keep the measurement and the editor null check as they are. The label width still comes from the formatted string, so if this format is probably wider or narrower than the old one, the ellipsized text simply adjusts. Other callers change to the new names as well, including CommentHandler, the pull request details panel and DateFormatter's short and long methods. Any remaining users of the old accessors still need a look. A test should confirm that an edited comment's header shows both names, each with a date and a time.